The object in app.callbacks named ActionTimer does not time actions. It holds the ad remote config, ad unit ids, enable flags, the interstitial timeout state and a preloaded native ad. The misleading name confuses anyone reading the ad-gating checks. It should get a name that says what it holds, with behaviour unchanged across all callers.

Today ActivityHelper.init stores CacheHolder.getInstance() into ActionTimer.config, and isReady() checks that config is non-null. Callers elsewhere read other members of the same object to decide whether to show an interstitial or a native ad. Those members include isTimeoutReached, adUnitId, isInterExitEnabled, interExitAdId, isInterSaveEnabled, interSaveAdId, isReady and nativeAd. The object is a store of ad settings, and only isTimeoutReached has any timing meaning. The name ActionTimer hides that. So I am renaming it to AdSettings rather than splitting the timeout out, which would be a bigger change than a naming fix needs.

This is a pure rename. Every import and reference moves to AdSettings, including comments that mention the old name. That covers the player, photo-view, edit-video and cancel-dialog handlers and both picker activities, plus any other callers that still need a look. No condition or ad id changes. A build that compiles with no remaining ActionTimer references is the main check. A small test can confirm that init makes isReady() return true.